The onboarding binding still depends on the external insetter library's opaque, single-letter adapter to apply system bar insets to the root layout. It also reads the registration-shown LiveData as a public field on the view model. The binding should build against the project's own binding adapters and the view model's current accessor, so the onboarding screen keeps compiling and behaving as before.

Today the onboarding binding calls InsetterBindingAdaptersKt.a on rootLayout with three false flags. That call sits in the block that only runs when the 0x8 dirty bit is set, and the comment on it says it is applied once per full rebind. The binding also reads viewModel.registrationShown directly as a field. The other bindings are moving from the insetter adapter to BindingAdapters.applySystemBarInsets and from field reads to getters, so this file has to follow. If it does not, it keeps a dependency on the old library and probably breaks once the view model exposes registrationShown only through getRegistrationShown.

I'll keep the arguments as they are: three falses here, where most sibling screens pass true first. The 0x8 and 0xd guards stay as they are. The null view model path also stays: the LiveData remains null and observation stops. BindingAdapters is already imported for setVisible, so I only drop the insetter import. A test should check that a full rebind still applies insets exactly once, and that container visibility still tracks the registrationShown value, including when the view model is null.